When a chat push arrives from a sender whose user id is not in the room's joined participants, the chat controller crashes. Such messages should be dropped quietly. The other messages in the same batch should still be stored and delivered to listeners as usual.

Right now addMessage looks up the sender in participantController.meetingRoomParticipants.joined by userId and asserts the result with !!. A sender who has already left, or who is not yet known, turns that lookup into a NullPointerException. The crash then probably takes down handling of the whole pushed batch. The function already returns a nullable DyteChatMessage and already returns null for unknown type codes, storing nothing and firing no event. So the natural fix is to return null early with an elvis when the sender is missing, and treat that case like an unknown type. I prefer this to making a placeholder participant, because the message objects carry a real participant and inventing one could mislead the UI. I also update the comment above the type switch so it names both null cases.

The test should push one batch in which the first message comes from a user id ("gone") that is not joined and the second comes from Ann. It should check that Bob gets exactly one more "chat Ann" event and that "three" shows up after the earlier texts. That proves the bad entry is skipped and does not abort the rest of the batch. The callers of addMessage probably already handle a null return, but that still needs a look.